The home screen test never checks that the shade over the weather list tracks the list's scroll. A regression there would go unnoticed. After a location is found, the test should scroll the list and confirm the shade's opacity matches how far the list has moved.

Right now the located-state part of the home screen test checks the location key, the city name "London" and the shown conditions. It then waits out the first-run screen. It never touches the recycler view or the bottom view that shades it. The scroll-sync behaviour is meant to fade that shade in proportionally and reach full opacity at 200 dp, which is probably mode 6 of ScrollSyncListener. Nothing pins that down.

I'll scroll the binding's recyclerView by 60 px and first assert that computeVerticalScrollOffset is above zero. That way an empty or unscrollable list fails clearly instead of passing with alpha 0. Then I compare bottomView's alpha with the offset divided by 200 dp, converted to pixels the way Android rounds dimensions, with a small tolerance. I use the real offset rather than 60, because the list may clamp the scroll. No production code needs to change.